The opening-balance entry screen (资金期初录入 / TFrmInitInput) can import the opening balances recorded on customers and suppliers. Today nothing checks this. Only manual entry of opening amounts has tests. We want coverage showing that importing from customers (resource "Cus") and from suppliers (resource "Sup") turns each record's opening balance into the opening amount of its linked account for the current month, and that the screen then shows the matching success message. Without this, a regression in how receivables and payables are carried into the opening books could go unnoticed.

The test class already drives TFrmInitInput through a FormClient: it appends opening amounts to account codes and checks the validation message for a zero amount. The import action, TFrmInitInput.importDatas with a resource of "Cus" or "Sup", has no test. Customers and suppliers are kept by other modules, so this finance project has no service I can count on to set their InitAmount_. I will write the cusinfo and supinfo rows directly with a MysqlQuery inside an AppSession. The helper appends a row with CorpNo_, Code_ and AccCode_ when none exists, and otherwise edits the existing row before setting InitAmount_.

For the accounts, I build a fresh parent of type 0 with DrCr_ false under a free code, then add two children, 应收 and 应付, through TAppAccType2.Append. Fresh accounts keep other data in the shared database from leaking into the sums. The customer gets 120 and the supplier gets 80. Each import is a GET, and the result is read from the following render of TFrmInitInput: the messages 成功导入【客户】期初金额！ and 成功导入【供应商】期初金额！.

To check the stored amounts I need the month the page works on. I take the six-digit ym from the hidden field on the page rather than computing it from today, because the page probably uses the book's own init month. Then TAppAccBook.download_AC_Init for each account should return exactly 120 and 80.

At the end I set both opening balances back to 0, so a later import run by another test does not pick them up again. Uniqueness comes from FormClient.uniqueCode for the customer and supplier codes and freeCode for the account parent. Other tests in this change also get a PDF byte helper and a row parser, but this test needs neither.